The view-designer column properties (Column, Alias, Function, Group By, Output, Sort, Sort Order) are still written against an older set of APIs: a general view-property base, the old localizer, old table-column and undo-recording calls, and old accessors on views and view columns. The surrounding code has moved to newer equivalents. These property classes need to follow so they compile and behave the same against the current model, translation and undo APIs. Otherwise the view designer grid is stuck on interfaces that are going away.

ColumnProperty today extends ViewProperty and gets its header from Localizer. When the cell value is a column value and no view column exists yet, setValue creates a ViewColumnModel. If the name would clash, it picks a unique alias by appending an incrementing index. It then turns output on, recording each property change through undoManager.recordProperty. If the view column already exists, it sets the column directly. When the column is cleared, it also clears alias, sort, group-by and function, and resets filters from the last index down via FilterProperty so that deleting a group cannot shift the remaining indices. The cause of the work is outside this class: the column type is now DbColumn, translation goes through Messages, undo edits go through addEdit, and the filter list is reached through getFilterConditions. I'm switching to a column-specific base class, ViewColumnProperty, because every one of these properties works on one view column. The whole family of siblings moves to it together.

I'm keeping this mechanical and not reworking the logic. The alias-uniqueness loop, the order in which undo edits are recorded relative to the setters, and the reverse filter iteration all keep their shape. The only changes are the names they call. One thing I still need to check is that getFilterConditions returns the same index space FilterProperty expects. If it doesn't, the descending loop could skip or over-run entries. I also need to confirm that addEdit accepts the model property objects that recordProperty took.

Other parts must move in step. The sibling properties change the same way, and SortProperty now uses view.getSortBy. FunctionProperty passes the repository's owner() where it used to pass getDialect(). A test should pin down that picking a clashing column yields an indexed alias and output true. It should also check that undo reverts both changes, and that clearing a column with several filters leaves none.